On the outward loading-sheet screen, two things go wrong. Opening a sheet from the pending list saves its destination as the "to branch" code, but it should save the to-branch code, the same as a parked sheet does. Also, after a sync deletes parked sheets that were manifested elsewhere, the parked list still shows them until the screen is reloaded. Both need fixing so the scan screen gets the right branch and the list stays accurate.

When a pending loading sheet is chosen, the fragment writes Key_ToBHCode into the outward scan preferences from mLoadingSheetInformation.getDestination(). The package scan activity reads that key as the branch the sheet goes to, so it should hold getToBhCode(), which is probably what the parked-sheet path already stores. I'll switch it to getToBhCode(). The inward THC fragment has the same mismatch, and its comment already flags it, so I'll fix both paths together. The test helpers that seed these preferences also use getDestination() and need the same change.

For the refresh, the sync's final runOnUiThread block closes the progress dialog and calls notifyDataSetChanged on the pending adapter. Nothing redraws the parked list, so sheets deleted locally during the sync stay on screen. I'll call getAndBindParkedLSList() from that block. It runs after all deletes are done, which is the point of that spot. Tests should check that Key_ToBHCode equals the sheet's to-branch code ("BLRB") after opening a pending sheet. They should also check that once a parked sheet becomes Manifested on the backend and the scan activity returns, the parked list ends up empty.